Across the codebase, Gson's SerializedName and AndroidX's Keep are imported under aliases such as JsonName, Ns5, bk4 and Keep2. These names are unclear, differ from file to file, and hide which annotation is in use. Every file should use the plain, real annotation names, so the models are easier to read, search and review. Serialization behaviour must not change.

Today the Badge file imports com.google.gson.annotations.SerializedName as JsonName. Its subclasses Inline, Icon, Remote and Local tag their fields with @field:JsonName(...). Other model files do the same thing with different aliases: Ns5 and JsonName for SerializedName, bk4 and Keep2 for androidx.annotation.Keep. Nothing breaks, but a reader has to chase each import to learn what an annotation means, and a search for SerializedName misses these uses. I will drop the aliases and import the annotations directly. I will not pick one shared alias, because any alias still hides the real type. Probably no Badge file already declares its own SerializedName, so the plain import should not clash, but that needs a quick look.

The rename is only textual. The JSON keys stay exactly as they are, including "data_source" on Remote and the alternate values on the NavigationType enum. The @field: use-site targets stay too, and so do the kotlinx @SerialName values. The comment in Remote still holds: only the Gson key is "data_source". The files not yet touched need the same sweep. A Gson round-trip test on Badge and NavigationSummary should pin down that the field names are unchanged.